POWER always reports DOUBLE and returns values like 64.0, even when its first argument is an integer column. Function calls take their types at parse time, before column types are known. POWER should follow its first operand's type, so squaring an integer column gives INTEGER values.

Right now `call` builds each `FunctionParam` with an `ExprInfo` frozen at parse time. It asks `getExpr(null).type` right away and stores that int in `SqlExpression.Call`. A bare column has no type yet at that point, because the SELECT only resolves its columns later in `SelectProcessor.check`. So every function's type is decided blind, and POWER falls back to its registered DOUBLE.

I want the type to be asked lazily. Each param becomes a position plus its expression, and reads the expression's type when asked. `Call.getSqlType` asks the function at that time. `check` stamps the table column's type onto each `Column` node. POWER gets its own function that takes its type from its first operand. I still call `getExpr(null)` and `validateArguments` in `call`, so an unknown function or a wrong argument count is still refused while parsing.

Because params now read by position, `Call.evaluate` has to feed the function a one-row cursor of the operand values. Nested calls should work, since an inner `Call` also answers its type lazily.

The tests should pin several cases. `POWER(Hours, 2)` should be INTEGER with values like 64. `POWER(Hours_1, 2)` should stay DOUBLE. `MAX(POWER(Hours, 2))` under GROUP BY should come out INTEGER.